The interaction filter and element-ID-list message types go by opaque names (zzbkl, zzbkw). They appear in message fields, setters, builders and the Kotlin conversion helpers. They should carry readable names across every file that references them, so the filter-to-proto path is easier to follow and maintain. Behaviour stays the same.

In zzbli, the field zze is typed zzbkl and zzg is typed zzbkw. The setters zzg and zzh take those types, set the field, and mark presence bits 1 and 2 in zzb. The message-info array also lists zzbkl.class for the parser. The same shape repeats in zzblc and zzblm, their builders zzblb, zzblh and zzbll, and the Kotlin wrapper zzble. The helper toInteractionProto builds a zzbkl using zzbkm and zzbki/zzbkh/zzbkg. Reading it means keeping a mental map from each name to what it is.

I'm renaming the types to InteractionFilterProto and ElementIdList, with matching names for the predicate, DSL and response classes. This is a pure type rename. Field names, setter names, null checks and bit masks stay as they are, so wire format and parsing should not change. The class literal in the message-info table must change with the type, or the parser would point at a stale class. Every importer has to be updated at the same time. Other files likely still reference the old names and need a look. A build plus a round-trip serialization test of a filter through toInteractionProto should pin this down.